WheelViewModel imports the RxUtils helper under the alias ThreadScheduler. Nothing in that name points to RxUtils, so readers have to look back at the imports to see where main() comes from. The class should refer to RxUtils by its own name.

Right now WheelViewModel imports lib.base.core.rx.RxUtils renamed to ThreadScheduler. In fetchTaskPush, the results of the Single from RewardService.getInstance().fetchReward(activityKey) are observed on the main thread with ThreadScheduler.main() before subscribe runs. It works, but the alias hides which utility the scheduler comes from. Other places that use the same helper probably call it RxUtils, so this file looks out of step with them. Renaming the class, or adding a wrapper object called ThreadScheduler, would also clear up the mismatch. I'd rather keep the name the class already has.

The fix is to import RxUtils without the alias and call RxUtils.main() in fetchTaskPush. Behaviour stays exactly as it is: the same scheduler, the same observer, and disposables still go into compositeDisposable. I still need to search the rest of this file, and any related files, for other ThreadScheduler references, because a leftover one will not compile. No new test is needed. A successful build plus the existing fetchTaskPush behaviour, where results are delivered on main, cover it.